The subscription view has methods named hideContent2 and showContent2. The names don't say that they only toggle the inactive-subscription image and text. That makes the load and failure flow in ActivePlansFragment hard to follow. Rename them so each name describes what it toggles, with no change in behaviour.

In SubscriptionPackageFragment, hideContent2 and showContent2 only set the visibility of imgInactiveSubscription and txtInactiveSubscription. They are not a general "second content" block. ActivePlansFragment hides that pair before calling getSubscriptionDetail and shows it again in onSubscriptionDetailFailed. The view also calls showContent2 itself when the subscription detail or its user package is null. Anyone reading the fragment's comment about content being hidden during the load has to open the view to learn what "content 2" means.

I'll rename both methods to hideInactiveSubscription and showInactiveSubscription and update every caller: the two in the fragment and the one inside the view's bind logic. I'm choosing a rename over wrapper methods or comments because the old names carry no meaning worth keeping. The bodies stay the same, so visibility behaviour doesn't change. I still need to search the project for any other callers of the old names. A test only needs to confirm that the failure path still makes the inactive-subscription image and text visible again.